The publisher-input interface in portal.publishers is called ValueSource. That name says little and is easy to mix up with the many local "value source" parameters and helpers. XpicPanel and the other binding sites throughout the UI and config code should refer to this abstraction by a name that makes clear it is a source backed by a publisher. Behaviour must stay exactly the same.

XpicPanel refers to the interface in three places. It imports portal.publishers.ValueSource. It builds a one-element ValueSource array around atPublisher for secondaryBinder.bind. In bindPrimaryPair it casts pair._x and pair._y to ValueSource for primaryBinder.bind, and casts them separately to Publisher for ValuePairUpdater. All of these uses are purely at the type level. The rename is therefore mechanical: the import, both array element types and both casts switch to PublisherSource, and the binder calls, updaters and read-only field setup stay as they are. This is a whole-project rename, so DeferredValueAdapter.getValue, CircuitConfigEditor.createSource, the ScopeOperation constructor and ColorCodedPanel's attach call all move together. Keeping a deprecated ValueSource alias would only prolong the confusion.

There is one subtle spot. The comment in bindPrimaryPair still says "ValueSources", and the casts there will throw ClassCastException at runtime if the pair's objects stop implementing the renamed type. So it is worth checking that whatever PublisherPairs.create returns implements PublisherSource, and the comment wording should probably be updated. Nothing here changes behaviour, so a clean compile plus the existing panel-binding tests, including one that runs bindPrimaryPair without a cast failure, should be enough.